When an unchecked network delete runs (checkDeleted false), it wipes every accumulated step result, not just its own, so results recorded earlier by other operations in the same save are lost and can no longer fail it. Only this delete's own results should be discarded. Separately, the deleteGroup log prints the group object rather than its groupId.

Right now getDefaultImpl runs its chain of deletions (deleteZigbeeScenes, deleteZgpDevices, deleteZigbeeLights and the rest, then the network rows last), and each step appends to the shared results list. When checkDeleted is false it calls results.clear(). The intent in the comment is that the unchecked delete's step results never fail the next save. But clear() also erases any entries that were already in the list before this call. If an earlier step in the same save recorded false, that failure disappears silently. The fix is to note results.size on entry and, when unchecked, clear only the sublist from that start index to the end. subList(...).clear() removes that range in place. It stays correct when nothing was appended, because the sublist is then empty.

In the deleteGroup log, "::$group.groupId" interpolates only group and then appends ".groupId" as literal text, so it needs braces. A test should seed results with a false, run getDefaultImpl with checkDeleted false, and check that the false is still there and nothing new was appended. It should also check that with checkDeleted true the appended entries are kept.